Importing an enterprise application archive into a running server does not work. When `cjimportapp -f hello.ear` is run against the sample server, the server's archive service answers that the EAR import is not done, so no application is created. The end-to-end command-line test for the application cycle has to stay ignored because of this.

The server should take the uploaded .ear and register it as a new application under its display name, in the requested mode and control type. Its modules and descriptors should be extracted where the caller asks, or else under the server's code base. Afterwards the application should show up in `cjlistapp`.

Today `JarServer.importEarJar(EarDescriptor, boolean, int, int, String, boolean)` only throws `notDone("importEarJar")`. The six-argument signature arrives with the EAR's bytes in `ear.getJarContents()` and its display name in `ear.getName()`. The parameter names `usePlainTextLogger`, `assetId`, `usePlainTextLoggerChoose`, `cmpPath` and `useOverwriteFileUpload` are unclear and say nothing about how the values are used. What the import actually needs is:
- a no-delete flag,
- the application mode (0 normal, 1 test),
- the control type (1 user, 2 system),
- an optional extract path,
- an update flag.

I'm renaming the parameters to `noDelete`, `mode`, `controlType`, `extractPath` and `update`, and documenting them.

Rather than unpacking the archive inside `JarServer` myself, I want to reuse `EarFileExtracter.extractJ2EEEarAsExtractStyle`. That extracter already creates the application through the server, extracts the modules and builds the descriptors. It is driven by a `DeploymentParameter`, so my job is mostly to fill that in:
- the server
- the EAR descriptor
- an `EarFile` wrapper
- the display name
- a lookup name sanitized from the display name with `FileUtil.sanitize`
- the application id, mode and control type
- the temporary EAR file
- the canonical extract path
- the update and no-delete flags
- this `JarServer` as the root

The extracter works from a file, so I write the contents to a temp file created with the `EAR` extension.

For the application id I take a fresh directory from `getUniqueJarIdDir(new File(codeBaseDir, getUniqueId()))` and use its name. When `extractPath` is null, the default location is that directory's `J2EEApplicationContainer.TERM_APPDIRECTORYNAME` subdirectory. If the path isn't a directory and `mkdirs` fails, I report it through `message_KDJE42099_E`.

Errors map as follows:
- `LocalDeploymentException` is wrapped in `EJBServerException`.
- `IOException` goes through `failure("importEarJar", name, e)`.

A `finally` block has to release the `EarFile` and delete the temp file on every path, including failures partway through. Both are null-checked, because the temp file may never have been created.

Other pieces must move with this:
- **`EarFileExtracter`** currently passes the extract path to `createApplication`. It should pass `ejbServer.getContainerPath()` instead, since the extract path is where the modules go, not the application's container directory. It also has to accept a jar service that is already a local `JarServer` before trying `EjbPortableRemoteObject.toImpl`.
- **`EJBServer`** needs to export the application it creates, and unexport it when the application is deleted, so commands can reach it.
- **`EJBServicePOA`** should turn returned applications into stubs before writing them, because the ORB treats `EJBApplication` as an abstract interface.
- **`EjbAbstractDescriptor.getId`** should probably return "" rather than null, since the descriptors built here may have no id yet.

I still need to look at how the neighbouring `importEarJar` overload relates to this one.

For the test, `CommandLineTest.applicationCycleOnTheRunningServer` can drop its `@Ignore`. It should pin down that `cjimportapp` exits 0 and that `cjlistapp` then lists the application's name. Start, stop and delete by name can't be asserted yet: the ORB makes no stub for `EJBApplication`, which holds array constants, so `EJBService.find` answers null to a command. I'll leave a comment explaining that instead of the removed steps.